Several places in the app open SharedPreferences by passing a bare 0 as the mode. The name picker fragment does this for its per-farm history lists (fodder and formula notes, buying company, milk number, milk car number). Readers have to know or look up that 0 means private mode, and some of the code even carries comments to explain it. These calls should state their intent through the framework's named mode instead. The preference file names and stored data must stay exactly as they are, so no existing history is lost.

In the name picker fragment, each history-backed branch opens its store with activity.getSharedPreferences. The name is the farm id from LoginSession followed by a suffix: the eventSummary for FodderNote or FormulaNote, or "Company", "MilkNum" or "MilkCarNum". Every one of these calls passes the literal 0 as the mode. That works, since 0 is the value of the private mode. But the literal hides the intent. A related helper comment even has to spell out "Mode 0 is the private mode", which shows the literal isn't self-explanatory.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import to this fragment. The value is identical, so behaviour doesn't change. The same file names are opened with the same mode, and loadHistory and prefsEditor work as before. I considered pulling these calls into a shared helper, since the four branches look much alike. I'm keeping this to a mechanical constant swap instead. Each branch has a different file suffix, the last three each set a different input length filter, and a refactor would widen the review surface for no functional gain.

The same pattern exists in other places and should be cleaned up together: GrantPreferences (the "login" file), the popup-clearing helper in CollectionQueryHelper, and the "help" cache read in CattleFormBase. While I'm on magic numbers, the keyboard-hiding code in CattleTurnedUpActivity also uses raw values. The string "input_method" should become Context.INPUT_METHOD_SERVICE, and the flag 2 should become InputMethodManager.HIDE_NOT_ALWAYS. Any remaining getSharedPreferences(..., 0) calls elsewhere probably still need a look.

Because the constants equal the old literals, nothing should behave differently. A useful regression check is that history saved before the change still loads afterwards. For example, a stored company or milk car number for a farm should still appear in the list, which confirms the file names are untouched. The SemenNote path and the other branches should be left alone.